When a user restarts logging on a device from the logging screen, the new session loses the device's humidity alarm settings. Only the temperature presets carry over, so humidity limits set on the device do not follow into the new session. Also, pressing Done on the logging screen just closes it and leaves the user on whatever screen was underneath. It should take them back to the main current-readings screen, the way the pairing flow's finished page does. The restarted session should keep both the temperature and the humidity alarms.

Right now startNewSession resets the device's start time and its highest and lowest temperatures. It then builds a Session with the start time, the temperature extremes and their times, the temp type, name, location, the temperature presets, the image name and the device type. None of the humidity fields go in: not the humidity type and not the highest or lowest humidity presets. So a device with a humidity alarm gets a new session that has none. The comment says it mirrors PairActivity.pairSuccess, which probably used the same older constructor. I'll use the Session constructor that takes a leading id (null, so the store assigns one) and the humidity type and presets. That constructor puts device type before the humidity fields and image name last, so the argument order has to change and must be checked carefully. Since this session now does more than pairing's, I'll reword the comment to describe what the session carries.

For Done, finish() on its own returns to whatever activity is underneath. I'll start CurrentActivity explicitly and then finish, which matches the comment about the pairing finish page. This needs the Intent and CurrentActivity imports. Whether pairSuccess should also pass humidity is worth a look, but that is separate.

The test should give the device a humidity type of HAVE_LOWEST with a lowest preset of 35 and save it before pressing the restart button. It should then check that the session fetched by the new session ID has that humidity type and that 35. The old session should still appear as the one past session. After clicking Done, the next started activity should be CurrentActivity and the logging screen should be finishing.